The time scale ruler reads the view's zoom and vertical offset from a world-transform accessor that the view no longer exposes under that name. So the scale no longer builds against the current view API. The ruler should track the view's current transform again, so that its ticks and labels stay in step as the user pans and zooms.

In TimeScale, the drawing code reads the transform in two places. One site takes the horizontal zoom from getScaleX. The other finds the top edge in world space by inverting the translation at device y = 0, dividing the negated translateY by scaleY. Both sites call p.getView().getWorldTransform(). The view API is being consolidated around getTransform and setTransform, and the Pan and Zoom tools now call getView().setTransform. So the ruler has to read that same transform, or it would fall out of sync with what the tools set. I am not adding a compatibility alias. Renaming the two call sites is simpler and keeps a single source of truth.

The math stays exactly as it is: zoom is still the x scale, and yOffset is still -translateY/scaleY. Still worth a look: whether scaleY can reach zero. A test should pan and zoom the view through setTransform, then check that the ruler's zoom and yOffset follow the new values.